Several branches of the session-action dispatcher in ChatSessionController unpack the message carried by an action into locals with meaningless numbered names such as chatMessage2 through chatMessage7. In the regenerate branch it is especially hard to tell which local is the footer message and which is its looked-up parent, and that distinction decides what gets passed to the regenerator. I want these locals named for what they hold, so the handlers can be read and reviewed safely. Behaviour, logging, analytics payloads and launched coroutines must stay exactly the same.

The dispatcher is a long chain of instanceof checks on sessionAction. Each branch pulls the ChatMessage out of the action, fetches the current ChatData through currentSession(), and launches a coroutine through CoroutineLauncher.launch on this.scope. Today the extracted messages are called chatMessage2, chatMessage3, and so on up to chatMessage7. The suffixes carry no meaning. They read as if the branches were numbered in sequence, and they make the one branch with two messages confusing.

That branch is RegenerateRequested. It holds the message the user acted on, and it also looks up that message's parent with chat.messages.get(message.getParentId()). If the parent is null, it logs "regenerate: parentMessage is null", builds a JSONObject with session_id and the ids, and returns. Otherwise it passes both messages to MessageRegenerator, with the parent first and then the message. With the names chatMessage3 and chatMessage2 it is easy to swap them by accident during review or later edits. I'll name them parent and message, which matches the log text and the comment above the lookup.

In every other branch (GoodRatingToggled, MessageEdit, HarmfulReportRequested, ContinueClickEvent) there is only one message, so I'll call it message there too. Each branch is its own if-block and already declares its own chat local, so reusing the name message in sibling blocks does not clash. I still need to check that no field or outer local called message or parent exists in this method that the new locals would shadow in a way that changes meaning. Because each declaration sits inside its own if-block, any shadowing would be limited to that block. Java would reject a duplicate local in an enclosing scope at compile time, so a clean compile settles it for outer locals.

I considered other options. One is inlining the field access, for example passing ((GoodRatingToggled) sessionAction).message straight into the constructor. That works for the single-use branches, but the regenerate and continue branches use the message more than once, and a uniform local keeps the branches looking alike. Another is a broader cleanup that also renames str, z2 and z3 and makes the branches consistent about whether they keep a local for the action itself. I'll leave those for now. This task is about the message locals, and keeping the scope narrow makes the review a simple equivalence check.

Argument order is where a mistake would actually matter. MessageRegenerator must still get the chat, then the parent, then the message, followed by settings4.isAutoRetry() and settings4.isOffline(). MessageEditor and MessageReporter take the message first, before this. GoodRatingToggler and IncompleteMessageRetry take it last. The INCOMPLETE status check in the continue branch, the ensureSessionIdle guards, and the trailing launch flag of 3 all stay as they are. Nothing outside this file references these locals, so no other file needs to change.

For tests, I want coverage that pins down the ordering. A regenerate action whose parent exists should construct the regenerator with the parent in the parent slot and the original message in the message slot. A regenerate with a missing parent should launch nothing. A continue action should launch only when the message status is INCOMPLETE. Each of the rating, edit and report actions should forward the same message instance it was given. If those tests pass both before and after the rename, the rename has not changed behaviour.